The comment-feature view model factories, including ReplyDetailViewModel_Factory, declare their injected providers with an unclear type, e_2 from package hq. It is not obvious what that type is, and the factories do not plainly match the provider contract the rest of the dependency-injection setup expects. I want every factory in this feature to take and store its dependencies as standard Dagger providers. The types should then be readable, and the factories should fit whatever wires them up without depending on that odd type.

Right now ReplyDetailViewModel_Factory keeps four fields typed as e_2: detailStoreFactoryProvider, composerSupportProvider, actionsPortProvider and uiFeedbackProvider. The private constructor and the static create method take the same four parameters. create only stores them, and the comment there says none is read until get runs. So the only contract that matters is that each object offers a get method. The name e_2 says nothing about that contract, and it ties the factory to a package whose meaning is unclear.

My fix is to import dagger.internal.Provider and use it as the type for all four fields and both parameter lists. The stored-then-read-later behaviour stays the same. I'm keeping the raw type, as the surrounding code does, so any casts in get still work. I'm not switching to javax.inject.Provider or adding generic type parameters, because the sibling factories use the same Dagger Provider, and that change would spread further than needed.

The same substitution has to happen in the sibling factories too: MediaCommentDetail, MediaComment, SendReview, SingleReview and ReviewDetail. Callers that pass providers into create probably also need checking, in case they build e_2 instances directly. Whatever implements e_2 may need to become a Provider as well; that still needs a look. A test should call create with stub Providers, check that nothing is read during create, and then call get with a ReplyDetailNavKey. It should confirm that each of the four providers is read on every get call, so each view model sees the provider's current value.